The test class Javadoc comments point readers to "Job 42", "Jobs 29 and 26" and similar numbers. Nothing in the code explains these numbers, so to a reader they mean nothing. The comments should describe each rule by the screen or feature it concerns instead. The described behaviour itself should stay as it is.

This test class's Javadoc opens each clause with a job number. Job 42 covers the weather header and chart bubble temperatures, Job 66 the heating zone's target supply slider, Jobs 29 and 26 the diagnostic sensor row and burner tile, Jobs 23 and 24 the remaining time of a manual mode, and Job 61 a device's header naming. The rules themselves are already stated in terms of what each screen shows. So the numbers only add references that readers cannot follow. I drop each prefix and let the sentence start with the subject, "The weather header's…", "A diagnostic sensor row…", and keep every value rule word for word: 0.5 steps, "‐‐", "0°", one fraction digit, hours and minutes.

The same cleanup runs across the other test class comments. Where a number was the only link, those name the area in words ("Analysis charts:", "The dashboard and the device screens…"). Here each clause already names its screen, so plain removal is enough. This is comment-only, so there is no behaviour to test. I leave the line breaks where they are, so the comment still reads naturally.